When the match video screen is recreated after a configuration change such as rotation, the video details are never requested again. The page stays empty and the video never gets its data. The fullscreen state is also meant to come back after recreation, but it is never saved, so it is always lost. After recreation the screen should reload its details and return to fullscreen if, and only if, the user was in fullscreen before.

Right now onCreate calls presenter.loadVideoDetail(msg1) only when savedInstanceState is null. After recreation, video stays null until showVideoInfo runs, and since nothing triggers that request, it never does. The restore branch reads "isFull" from the bundle and calls enterFullscreen when it is true, but no code ever writes "isFull", so the branch always gets false. The isFullscreen field is also never set when fullscreen is entered or left, so even saving it would record a stale value.

I will make the detail request run on every start, not only in the else branch, and update the comment to match. That seems simpler than persisting the loaded video across recreation, and the click handlers already rely on msg1, which works either way. I will override onSaveInstanceState to store isFullscreen under "isFull". enterFullscreen will set the flag to true. onBackPressed will clear it when GSYVideoManager.backFromWindowFull reports that it left window fullscreen, before returning. One case to check is enterFullscreen running in the restore path before the detail response arrives. It uses only orientationUtils and myVideo, but I still need to confirm the player copes with that ordering. A test should rotate while in fullscreen and expect fullscreen plus a fresh detail load. It should also rotate after backing out of fullscreen and expect the normal view, with the details loaded in both cases.